The hand-written view binding classes look up their child views through our own util.ViewFinder helper. Some call ViewFinder.find and others call ViewFinder.findView, with the arguments in id-then-root order. We want every binding, including the web view one, to use the standard AndroidX view-binding lookup instead. That way the bindings behave like generated ones and no longer depend on a private utility. The bind methods must still return null-checked views and report the first missing id exactly as they do today.

Right now ActivityWebViewBinding.bind resolves btnBack, progressBar, toolbar, tvToolbarTitle and webView by calling ViewFinder.find(id, rootView) inside a labeled missingId block. The first null breaks out, and id then names the missing view. The other bindings do the same job through either ViewFinder.find or ViewFinder.findView. Because of this split, every binding depends on a homegrown helper whose exact traversal I would have to trust. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose, and generated bindings use it. So I'm switching each call to that method. Its arguments come in the opposite order, root first and then id, so I have to swap them at every call site. I also have to replace the util.ViewFinder import with androidx.viewbinding.ViewBindings.

The surrounding control flow stays as it is: the missingId label, the per-view null checks, and the casts. That keeps the error reporting exactly as before. A view of the wrong type still fails with a ClassCastException rather than the missing-view message. One thing still needs a look: whether ViewFinder searched differently from findChildViewById, for instance whether it included the root itself. Once no binding references ViewFinder, it can probably be deleted, but I should check other callers first. A test should inflate the layout and confirm that all five fields are non-null. It should also remove one view and assert that the exception names that view's id, and only the first missing one.